In the discount-method dialog, the same "save the discount, and at head office (总部) also record the returned PID for branch upgrade" sequence is copied in three places: when a new discount is created, when one is renamed, and when the detail form is saved. These copies have already drifted slightly in layout, and any future fix to the upgrade-recording rule would have to be made three times and could easily be missed in one. I want one shared save path in the dialog so all three actions behave identically and stay that way.

Right now each of the three save points in the dialog calls saveOrUpdate(zheKou) and keeps the returned Integer pid. It then reads the shop ID from QJCSInMemManager under QJCSManager.g_ShopID, defaulting to an empty string. If GlobalFunctions.isZongBu says this is the head office, it takes the bean's simple class name and checks GlobalFunctions.isNeedToUpg. When that passes, it calls GlobalFunctions.insForUpg with the class name, the class name plus "Upg", and the pid. The logic is the same in all three places. Only the formatting differs, such as the stray blank line inside the third copy's outer if. That is the whole problem: duplication that invites divergence.

I will pull the sequence into one private method of the dialog that takes a ZheKouFangShi and returns nothing, and replace each copy with a call to it. None of the three callers uses pid after the upgrade record, so returning void is enough. The explanatory comment about the "ZheKouFangShiUpg" name, which sits only at the creation site today, moves to the method's javadoc so it covers every caller. I could also move this into the base class FunctionItemBase or into GlobalFunctions as a generic helper for any bean. That would widen the change to code whose other users I haven't checked, though, and saveOrUpdate's exact signature there still needs a look. Keeping it a private method taking ZheKouFangShi limits the change to this class, which is all that's asked.

Behaviour must stay identical. The class name is still taken from the runtime class of the argument, so a subclass instance would yield the same name as before. The shop ID is still read on each save rather than cached, so a change to the setting at runtime behaves as it does now. The order of side effects also stays put. The creation path still saves before the bean is appended to the lists and selected. The rename path still updates the list model and selection before saving, and refreshes daZheQuanXianPanel afterwards. The form path still saves before the table save for the selected tree level. A null pid from saveOrUpdate reaches insForUpg exactly as before. I'm not changing how that is handled.

Nothing outside this file should need to change, since the helper is private and the public surface of the dialog is untouched. I do need to make sure the new method's braces close cleanly after the rename handler's closing braces.

For testing, the useful checks are per entry point: create, rename, and form save. At a head-office shop ID with upgrade enabled for ZheKouFangShi, each should call insForUpg once with "ZheKouFangShi", "ZheKouFangShiUpg" and the saved PID. At a non-head-office shop, or with isNeedToUpg false, each should save without recording an upgrade.